The navigation map screen requests its route while the activity is still being created. The route result then draws on a map that may not be ready yet, which can crash or leave the route missing. Separately, the title text drawn onto marker bitmaps lands in the wrong place. Both should work reliably.

Right now onCreate calls requestDirection() right after getMapAsync(this). The comment there says the route is requested as soon as the activity is created, without waiting for the button. So if the direction response comes back before the map callback has run, googleMap is still null. The fix that needs no null checks or pending state is to call requestDirection() at the end of onMapReady, after the camera is animated. That puts map readiness strictly before the request, so the result always has a map to draw on. Probably nothing else calls requestDirection early, but that still needs a look. A test should check that no direction request is sent before onMapReady runs.

In the bitmap title code, x and y are already worked out in bitmap pixels from bitmap.getWidth()/getHeight() and bounds. Multiplying them by scale again pushes the text off-centre, and can push it off the bitmap on dense screens. Drawing at plain x, y fixes the centring, which can be checked on a high-density screen.